The activity screens still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the view-binding code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, across the orthography screen and the other activities.

In OrthographeActivity.onCreate the header TextView, the course buttons cours5 through cours10, the local cours8, and the retourPrincipal and partage images are all fetched with a cast in front of findViewById. The header lookup is even split across two lines because of it. Since findViewById is generic over the target type, the assignment target already fixes the type, so each cast adds nothing. The fields keep their declared types and the local entete and cours8 keep their explicit declarations. That means inference has a concrete type to work from and I avoid using var. The comment about cours8 having no click listener stays as it is.

The same cleanup belongs in LexiqueActivity, IndexActivity, MainActivity and ImgMainActivity, plus the quiz screen with the AdView and choix views. There may be more elsewhere, which I still need to check. This is purely mechanical: runtime behaviour is identical, and a wrong layout id would fail just as before. Compilation is the real check, along with a quick launch of each screen to confirm the views still bind.